When the cache provider's background scope fails and no error handler is set, or the handler declines the error, the new scope throws that same failure again. The scope then restarts over and over. An unhandled error should stay recorded without failing the fresh scope, so the provider keeps running.

Right now, when a new scope starts, it checks `error` and switches to the main thread. If `errorHandler` is null or returns false, it rethrows the recorded failure. The comment says a failure in this scope goes to exceptionHandler, which starts a new scope. So rethrowing means every new scope dies straight away with the same error. That is probably an endless restart cycle, or at best a scope that never stays alive to do its keep-alive checks.

The fix is to stop rethrowing. I only act when a handler exists and returns true, and then I clear `error`. Otherwise I leave `error` in place, so a handler set later can still receive it on the next scope start. The comment needs to say that the failure stays recorded. A test should cover three cases with a recorded error: no handler, a handler that returns false, and a handler that returns true. The scope should survive in all three, and `error` should become null only in the last case.